When a CameraView is detached and then attached again, as happens when a fragment comes back from the back stack and its views are rebuilt, the camera preview still runs but frame handlers such as the barcode detector never receive another frame. Frames should reach the handlers again after every reattach, so that scanning works without recreating the whole screen.

Today onDetachedFromWindow calls shutdown on previewBuffer.dispatcher. The dispatcher is a val ThreadPoolExecutor built once and using DiscardPolicy, so after the first detach every later frame is refused and silently dropped. onAttachedToWindow only sets up the scale gesture detector and never brings the dispatcher back. Shutting down on detach is still right, because it lets queued work finish and stops background threads. What is missing is a replacement on attach. I'll make the dispatcher a volatile var with a private setter, move its construction into a helper, and add a synchronized restart that builds a new executor only when the current one is shut down. That keeps a first attach, or a repeated attach, from dropping a live executor. There is one catch. A frame that was queued when shutdown hit may never release its slot in pendingFrames, and a leftover count would make the new dispatcher reject every frame, so the restart sets it back to zero.

For the test, I'll attach the view, detach it and attach it again. Then I'll push a preview frame through the Camera.PreviewCallback and assert that a result reaches the barcode handler within a timeout. Without a licence that result is a Failure, which is enough to show the frame was dispatched.